The update prompt has no way today to send the user to the release page in an outside browser. When a direct in-app update isn't possible or isn't wanted, tapping the release link should open the page in a real browser. It must never come back into our own app, and a bad link should be reported as a failure, not crash.

The update dialog's link-tap branch in SwitchLambda5 (case 25) needs a helper that takes a Context and a URL string and returns whether anything was launched. That result feeds UpdateDialogController.onBrowserOpenResult. I'll put the helper in ComposeHelpers3 as openUrlInBrowser. It parses the string with AppUiHelpers.parseSecureUri and returns false right away if that gives null, so an unparsable link never starts an activity. Otherwise it builds an ACTION_VIEW intent with the BROWSABLE category.

A plain VIEW intent could resolve back to MainActivity if the app claims those links. So I wrap it in a chooser titled with StringResource.OPEN_UPDATE_PAGE and pass MainActivity's ComponentName in EXTRA_EXCLUDE_COMPONENTS. I then launch through AppUiHelpers.startActivitySafely rather than calling startActivity directly, so a missing handler probably comes back as false instead of an exception.

Tests should check three things:
- a bad URL returns false and starts nothing;
- a good URL fires a chooser whose inner intent is VIEW/BROWSABLE;
- the chooser excludes MainActivity.